When the gallery screen is opened for the first time and the user grants storage access at the prompt, the folder list stays empty. Folders only appear after the screen is closed and opened again. The screen should list folders as soon as read access is granted. It should also release its resources properly. Today the media query result is never closed, and other classes keep references to the screen and its camera button after it is gone. That leaks memory across repeated visits.

When neither permission is granted and no rationale is needed, onCreate requests READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and the others with request code 1. onRequestPermissionsResult only has a case for 100, and a comment at the request site even admits that code 1 is not handled. So a first-time grant never reaches loadFolders. I could switch the request to code 100, but that case walks every entry, reloading per grant and showing a message per denial. With a multi-permission request that means repeated work and possibly several messages. I'll add a separate case 1 instead. It checks only grantResults[0], which matches READ_EXTERNAL_STORAGE, the first permission in the array. It guards against an empty grantResults, which happens when the prompt is dismissed or interrupted. I'll also update the comment so it describes the new behaviour.

Separately, the cursor used to build the folders is iterated and then left open. I'll close it right after the loop that builds the folder list, before the logging pass over folders. Every reload would otherwise leak one.

FolderListAdapter.galleryActivity, PhotosActivityProfile.galleryActivity and cameraButton are probably static references that keep the activity and its view tree alive after it is destroyed. In onDestroy I'll clear each one only if it still points at this instance or this instance's camera view. That way a newer instance that has already assigned them isn't wiped. I should still check the other classes for null handling once these can be null. Tests should confirm three things: granting at the first prompt lists folders without reopening, denying leaves the screen usable, and after destroy the static references no longer point at the old activity.